Across the app's activities, view lookups in the setup methods still cast the result of findViewById explicitly. Examples are (ImageView), (EditText), (LinearLayout) and (TextView) in CreateSceneEditActivity's initView, and similar casts in the login, register, feedback, password and farmwork screens. These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise and draw lint warnings about redundant casts. The wanted outcome is the same view wiring, the same listeners and the same visibility logic, written without the redundant casts, applied consistently across the affected screens.

In CreateSceneEditActivity.initView, every view lookup is written as a cast around findViewById. This covers iv_back, iv_post, tv_scenename, the four LinearLayout rows that get click listeners (scanner_QRcode_ll, search_in_lan_ll, one_key_setting_wifi_ll and ll_scan_it_addsharecamer), and the four EditText fields add_camera_name_et, add_camera_username_et, add_camera_uid_edt and add_camera_psw_et. Each target is already typed, whether as a field or as a local declared with its concrete type. The generic findViewById can therefore infer the return type, and the explicit cast adds nothing. The same pattern appears in FarmworkActivity, Activity_login, Activity_addnslx, FeedbackActivity, AddPersonnelAccountActivity, RegisterActivity and ChangePasswordActivity, so I am treating this as one sweep rather than one file.

I drop the cast and leave the assignment target to drive inference. I could keep the casts for readability or move to view binding. View binding would be a much bigger change, touching layouts and build config. Keeping the casts just leaves the lint noise in place. Simply removing them is the smallest edit with no behavioural change. The subsequent calls stay untouched: setOnClickListener, setCustomSelectionActionModeCallback with NotCopyAndPaste, the InputFilter arrays with LengthFilter(31), SpcialCharFilter and EmojiFilter, the A2bigA transformation, and the HiDataValue.shareIsOpen visibility branch.

One edge case matters. Removing a cast is only safe when the expression's type comes from an assignment target. In Activity_login, the cast (GifDrawable) gif_img.getDrawable() is not a findViewById call. getDrawable returns a plain Drawable, so that cast has to stay. Only the gif_img lookup itself loses its cast. I also need to confirm that every field involved is declared with the concrete type. If a field were declared as a plain View, or the assigned type did not match, the old cast would have been doing real work. Inference would then either fail to compile or change which methods resolve. The code compiling cleanly is the check. Because the inferred type matches the one the cast named, the behaviour should be unchanged. The compile SDK level also has to be recent enough for the generic signature, which it probably already is.

No new test is really warranted, since runtime behaviour should be identical. What matters is that the project compiles and that each screen still inflates with its listeners attached. A smoke run of the affected activities would catch a mistyped field or a layout ID whose view is a different class from the declared field. Before, the cast would have thrown ClassCastException there. Now the inferred cast does the same, so that failure mode is preserved rather than introduced.